On the contact step of onboarding, picking positions from the "what are you" list does not save what the server expects. The member's who_are_you field should hold the chosen positions' ids joined with commas (for example "2,7"), and the screen should show the chosen positions' labels.

When the done button is pressed, the listener walks through the checked position rows. For each one it appends positionItems.get(i).id to parent.activity.emptyText, which becomes the saved value. It also builds catName2 from .name for display and adds it to selectedPositions. The comment says emptyText should be comma-joined ids such as "2,7". Given how the position items are probably filled when the list loads, the id-like value sits in the item's name field and the human label sits in code, so the current code saves the wrong thing and shows the wrong thing. I still need to check the loader to confirm this mapping.

I will keep the comma-joining logic in both branches, the first item and the later ones, and only switch which fields feed emptyText and catName2. Renaming fields across the model would reach further than this fix needs. A test should walk the contact step: enter a mobile number, pick a carrier and a birth date, check the second position, press save, then finish the step. It should then assert that who_are_you is "2" and steps is "4".